The reward video wrapper is hard to read and maintain. Its SDK listener does not touch the wrapper's own state directly. Every callback goes through a pile of near-identical public static helpers that each fetch the same listener, log tag, position id or ad object, or forward to a load or stat method. Some helpers are called only for their discarded return value. I want the callbacks to read and call the wrapper's state plainly, and the redundant helpers gone. Ad show, click, close, load, failure, skip and completion events must behave exactly as they do now.

In loadAfterInit the wrapper builds a RewardVideoAd with an anonymous RewardVideoAdListener. Each callback reaches the outer object's state through static helpers that take the wrapper as an argument. There are about thirty of them, such as getAdListenerCheck, getAdListenerQuiet, getRewardVideoAd, getPositionId, reportLoadFail, loadNextAd and setCurAdSourceEcpmPrice. Each one reads a single field (adListener, AD_LOG_TAG, positionId, rewardVideoAd) or calls a single inherited method (loadFailStat, loadNext, setCurADSourceEcpmPrice). Each then runs either an if-block guarded by a condition that is false on any real device, or an empty ten-step loop. Several callbacks start with a getAdLogTag* call whose result is thrown away. Null checks and the calls they guard often use different helpers. onAdShow checks getAdListenerCheck and then calls through getAdListenerQuiet. They return the same field, but the code doesn't read that way.

The inner class can already see the outer instance's fields and the methods it inherits, so the indirection buys nothing. I'll delete all the static helpers and have each callback use adListener, rewardVideoAd, positionId, loadFailStat, loadNext and setCurADSourceEcpmPrice directly. I'll also drop the leading getAdLogTag* calls, since they have no effect. Keeping a few helpers under clearer names would be a half-measure. Every one of them is a one-line field read or a one-line forward, so nothing useful would remain.

I need to confirm that removing the helpers changes no behaviour. The guards inside them are 67108864L > System.currentTimeMillis(), Math.floorDiv(12, 10) < 0, System.currentTimeMillis() < Build.VERSION.SDK_INT, and the BRAND-plus-time conjunction. None of these hold at runtime, so the print statements never run, and the empty loops do nothing. The similar guarded blocks that sit directly inside the callbacks behave the same way. I'll leave those untouched here and keep this change to removing the accessors. Build is still referenced by them, so its import stays.

I also need to check name resolution inside the anonymous class. The wrapper helper is setCurAdSourceEcpmPrice with a lowercase d. The inherited method is setCurADSourceEcpmPrice, and the direct call must target the inherited one. I need to verify that RewardVideoAdListener declares nothing named loadNext, loadFailStat, isBidding or setCurADSourceEcpmPrice that would shadow the outer method. I also need to confirm that adListener, AD_LOG_TAG and positionId are accessible from BaseBaiduLoader. The helpers are public static, so I'll search the project for outside callers before deleting them. They look like they exist only for this listener, but that needs a look.

Some existing rough edges are unaffected. onVideoDownloadSuccess reads rewardVideoAd.getECPMLevel() with no null check, exactly as getRewardVideoAd did before, so the behaviour is unchanged. The msg string built in onAdShow and onAdFailed is still unused. Both failure paths still call loadFailStat and then loadNext, in that order. adListener is still read twice in each callback that forwards to it, once for the null check and once for the call, as before.

A test should drive each callback with a mocked IAdListener. It should verify that onAdShow triggers onAdShowed and biddingSuccess with the ad's ECPM level, and that onAdClick, onAdClose, playCompletion and onAdSkip forward once each to onAdClicked, onAdClosed, onVideoFinish and onSkippedVideo. onVideoDownloadSuccess should set the parsed price when bidding and then call onAdLoaded. Both failure callbacks should record the failure and advance to the next loader. With a null listener, the forwarding callbacks must not throw.